The bot dialog code is harder to read than it should be. It uses needless safe calls on a view that cannot be null. It hard-codes the "muteBot" preference key instead of using the app's shared key. It uses a bare -1 to mean "loop forever" for the head-shake animation. A variable is named as a builder although it is a plain SpannableString, and the recogniser event callback has parameters named p0 to p3. Please tidy this up without changing behaviour. The mute setting users already saved must still be honoured.

In initView, the view parameter `v` is declared as a non-null `View`, but every lookup is written as `v?.findViewById(...)`. The safe call does nothing here. It also suggests a null case that cannot happen, and the compiler probably warns about it. Plain `v.findViewById` gives the same result, and the assignments to the nullable fields `tvContent`, `tvChaState`, `cbMute` and the three Lottie views stay as they are.

The mute flag is read with `Prefs.getBoolean("muteBot", true)` and written with `Prefs.save("muteBot", isMute)`. Repeating a string literal in two places invites drift, and other screens probably read the same setting. The package-level constant `MUTE_BOT` already exists in `com.obrazo.checkrules`, so I will import it and use it in both places rather than add a private constant in this class. One thing matters most: `MUTE_BOT` must hold exactly "muteBot". If it holds anything else, users would silently fall back to the default `true` and lose their saved choice. I still need to confirm that value before relying on it. The default and the listener logic stay the same.

In the not-understood path, `lottieShakeHead?.repeatCount` is set to `-1` in mute mode and `1` otherwise. The `-1` only makes sense with the comment beside it. `LottieDrawable.INFINITE` is the library's named value for this and should equal -1, so behaviour does not change: it loops until the state changes when muted, and plays twice during the spoken apology when not. I will import `com.airbnb.lottie.LottieDrawable` and change the comment so it no longer explains the magic number. The `1` stays a literal, because the comment already explains it.

In `appendNext`, the local is called `spannableStringBuilder`, but it is built as `SpannableString(content)`. The name is misleading, since a SpannableString cannot be appended to the way a builder can. I considered switching to a real `SpannableStringBuilder` to match the name. That would change the type for no reason, though, because the text is fixed and both spans cover all of it. Renaming the variable to `spannableString` is the honest fix. The spans, their range from 0 to the length, the `SPAN_INCLUSIVE_EXCLUSIVE` flags, the 13 sp size and the colour all stay as they are, and `tvContent?.append` gets the same object.

The `onEvent` override of `RecognizerListener` has the generated names `p0`, `p1`, `p2`, `p3`. The body is empty, so renaming them has no effect at runtime. Names like `eventType`, `arg1`, `arg2` and `obj` document what the iFlytek callback passes for anyone who fills this in later. Kotlin allows override parameter names to differ from the interface, though it may warn when they do not match the declared names. That is worth checking, but it is not a reason to keep `p0` to `p3`.

No behaviour should change, so the test that matters is the mute toggle. Before the change, a user sets mute off. After it, the dialog should open with `cbMute` unchecked and the head shake should play twice rather than loop. Toggling it again should persist under the same key. A quick manual check of the "click to continue" styling and the infinite head-shake loop in mute mode would cover the rest.